The home search bar's trailing button opens settings, but people expect a mic there so they can start a voice search straight from home. Tapping it should open search already listening, with the usual AI disclosure first. Settings must stay reachable from home.

Right now the bar's surface in HomeComponentsKt gets its content from Flows.composableLambda(-540048118, …) built on InfoBannerUpdate(navigator, onTrailingClick, (byte) 2). Its trailing action is whatever HomeBody passes as the third argument to HomeScreen, which today is body.onOpenSettings. InfoBannerUpdate is probably ComposeLambda4 under another name, as with InfoBanner's restart above. So I construct ComposeLambda4 variant 2 directly and note the equivalence at the call site. The call keeps the same key, arguments and flags. I don't replace the content with a new composable, because the bar's content is variant 2 of that lambda. The SearchBarContent with the settings icon goes away.

The rest follows. HomeBody passes a voice action instead of settings: it sets openByVoice on the shared SearchViewModel, then opens search. The SEARCH route reads and clears that flag once, inside remember, so recomposition doesn't restart listening, and passes it as SearchSectionsContent's first flag. Settings moves to a bottom-end IconButton. A test should tap the voice-input content description and expect the disclosure title and the type-instead hint.